Message classes declare static domainID and serializerID constants, but getDomainID and getSerializerID return hand-copied literals. The two can drift apart, and comments warn editors to change both together. I want a single source for each ID so they cannot disagree.

SaveStorableResponse declares domainID = 100 and serializerID = 10118. Its getDomainID returns 100 and its getSerializerID returns 10118 as separate literals, and a comment on serializerID says to change both together. Nothing but that comment keeps them equal, so editing one value silently breaks the link between the static field and what the serializer reports. The same pattern appears across sibling classes such as SaveStorableRequest, SaveGameResponse and GetItemsRequest, so I am fixing them as one batch rather than only here.

I could keep the literals and add a check that compares them. It is simpler to have each getter return its own static field, which removes the duplication. Once the getters read the constants, the "keep in step" comments are wrong and should go too. The values stay 100 and 10118, so the wire behaviour should not change. A test should assert that getDomainID() equals domainID and getSerializerID() equals serializerID for each message class.